ObjToBuyActivity is out of step with the rest of the app's screens. It inflates its layout through an intermediate resource-id holder, builds its toolbar with an older helper name, and opens the known-damages screen through a differently cased launcher member. Those names are being retired across the activities, so this screen should use the same conventions as the others. It must keep compiling and behave as it does today.

Right now ObjToBuyActivity imports app.ui.ResourceIds and passes ResourceIds.objToBuyLayout to setContentView. It builds the toolbar with setupToolbar, passing R.id.toolbarId, the title string, getToolbarNavigationIcon() and a back-press listener. The damages button calls KnownDamagesActivity.launcher.start. The sibling activities (ObjListActivity, SendErrorLogActivity, SelectPaymentActivity, ServiceOrderListActivity, RentQuestionnaireActivity) are all moving to R.layout.* and createToolbar at the same time. So the ResourceIds indirection and the setupToolbar name are going away, and this file has to follow or it stops compiling.

The fix is a rename only. I reference R.layout.objToBuyLayout directly and drop the ResourceIds import. I call createToolbar with the same arguments, since this file already uses getToolbarNavigationIcon. I use KnownDamagesActivity.Launcher.start, which suggests the launcher is now a nested class rather than a field. That needs checking in KnownDamagesActivity, and I also need to confirm the layout resource exists under that exact name. Behaviour should stay identical, so the useful check is that the screen still inflates, the toolbar back navigation still triggers onBackPressed, and the damages button still opens the known-damages list with knownDamages passed through.